In the return-payment screen's click handler for the on-screen keypad, the local variable that carries the pressed key is called btnText. It never holds button text. It holds an Android key code, such as a numpad digit code, the numpad dot code or the delete code, and that code is passed to inputKey. The misleading name makes the handler harder to read and invites mistakes, such as someone later storing a label string there. Rename the variable so it says what it holds, and keep the Javadoc in line with the code. Keypad behaviour must not change.

In onClicks, the handler for the keypad views, each digit view sets a local int to the matching KeyEvent.KEYCODE_NUMPAD_ constant. The dot view sets KEYCODE_NUMPAD_DOT and the delete view sets KEYCODE_DEL. The int starts at -1. When it is still -1 after the switch, the method returns early. Otherwise it calls inputKey with the value. The tv_account and tv_sale_back branches do their own work and never set the variable, so they end up at that early return.

The only problem is the name. btnText suggests the visible label of a button, like "1" or ".", while the value is a key code. The Javadoc above the method already says the buttons become key codes. It also says that any other id leaves btnText at -1, so it repeats the misleading name. Someone reading inputKey(btnText) could fairly expect a character or a string.

I'm choosing a plain rename to keyCode, which matches the KeyEvent vocabulary the rest of the method uses. I considered larger refactors that the code invites, such as a map from view id to key code, or having the delete case call inputKey directly. They would change structure for no gain, and the task is only clarity. The -1 sentinel, the early return and the inputKey call all stay exactly as they are. The only other edit is changing the word btnText to keyCode in the Javadoc sentence.

The rename is local to the method, so no other code refers to it and behaviour cannot change. I need to catch every use: the declaration, every case assignment, the -1 check and the argument to inputKey. If I miss one, the build fails rather than misbehaving quietly, which is reassuring. I'll also check that no other local or field in the method or class is already named keyCode. If one were, the local would shadow it, and a name clash would be confusing. The inputKey method probably names its parameter the same way, which would make the two read consistently, but I'll confirm that and not assume it.

Since nothing functional changes, tests only need to confirm that behaviour is preserved. Clicking each digit view should still feed the matching numpad key code into inputKey. The dot and delete views should feed their codes too. The account and back views should still never reach inputKey. An existing UI or unit test around this fragment's keypad should pass unchanged. If none exists, a build plus a quick manual tap of each key on the return screen is enough.